Parsing a reply that has no "error" key fails today. A successful response such as a plain system.ping result cannot be read into ResponseModel. Replies without an error should deserialize normally, with error left null, so ordinary successful calls don't break.

When a reply omits optional fields like "error", ResponseModelJsonAdapter falls back to ResponseModel's defaults constructor. It looks that constructor up by reflection and passes NetworkObject::class.java for the result slot. The comment there says NetworkObject is the erased type of T. That is wrong: ResponseModel's own T has no bound, so it erases to Object. The bound T : NetworkObject only applies to the adapter. As a result getDeclaredConstructor probably throws NoSuchMethodException, and any reply missing a defaulted field cannot be parsed. Replies that carry every field probably take the other constructor path and are unaffected.

The fix is to ask for Any::class.java in that slot and correct the comment. I am not adding a bound to ResponseModel, because that would widen the change beyond the adapter. A test should build the adapter through NCPCore's Moshi with a parameterized ResponseModel<SystemPing.Response> type. It should parse a system.ping reply that has method, id, version and result but no error, then assert that error is null.